Several local variables and parameters in the name-day search activity have names that say nothing about what they hold. The filter text is called ttt, the argument of removePL is also ttt, and the Intent that opens the name-day details is called i2. Anyone reading or changing the filtering or the click handling has to work out what each of these means. I want descriptive names throughout this file, in line with the similar cleanup in the other classes. Search results, diacritic folding and navigation to the details screen must stay exactly as they are now.

In afterTextChanged the activity lowercases the typed text, folds Polish diacritics with removePL, and keeps it in a variable named ttt. If that is empty, it sets the full imiona adapter and returns. Otherwise it collects every name whose lowercased, folded form starts with ttt. removePL takes a parameter that is also called ttt, reassigns it through a chain of nine char replacements (ą, ć, ę, ł, ń, ó, ś, ź, ż) and returns it. onItemClick builds an Intent named i2 in two places, sets its action to the name, a '|' and the codes, and starts ImieninyDniActivity. None of this is broken. The names just hide what the values are, and sharing ttt between a local and a parameter suggests a link between them that doesn't exist.

I'm choosing a plain rename over anything structural. I could rewrite removePL with a loop or a Normalizer-based fold, or pull the duplicated Intent construction in onItemClick into one helper. Each of those would change how the code reads or runs, and this pass should not change behaviour at all. The local becomes query, removePL's parameter becomes text, and both Intent variables become intent. The two Intent variables live in separate scopes, one inside the for loop after the loop index i and one after koniec is reset, so the same name causes no clash. The existing comments already talk about the query and the "name|codes" format, so they need no edit. The field imiona and the local that shadows it stay as they are, because the comment explains why that shadowing is deliberate.

The edge cases to watch are only the ones a rename can break. Every use of ttt inside afterTextChanged has to move to query, including the startsWith check. Every reassignment in removePL has to go through text, or the function would quietly return a partly folded string. removePL is public, so other callers probably pass arguments by position and are unaffected, but that still needs a quick search. Several other classes get similar renames alongside this one, such as the parts/kody split in ImieninyDniActivity and the renamed onItemClick parameters there. They are independent edits, and the "name|codes" format stays the same on both sides.

A test should pin down behaviour rather than names. removePL of "łukasz" should return "lukasz", and of "źdźbło żółw" should return "zdzblo zolw". Filtering with "Ł" should match the same names as filtering with "l". An empty query should restore the full list. Clicking an item should still start the details activity with the action set to the name, '|' and the codes.